QuestionLoader does not compile: the loading code calls a set of short names (await, parse, Builder, readText, ContentType, GET, DefaultCharset, Include, MessageMapper2, ApiRepository) that nothing in the file or project resolves. Make the file build and make load() work as written, fetching and decoding question pages, without changing load()'s behaviour.

load() is written against names that don't exist here. It awaits a prepared ktor statement, parses with a Json instance, builds a request through Builder, reads the body as text with a default charset, sets a JSON content type, uses a GET method, and refers to Include, MessageMapper2 and ApiRepository. Rewriting load() to use the real ktor and project names would also work, but it is a larger edit to working logic. Instead I bind each name in one place. Aliased imports map Builder to HttpRequestBuilder, readText to bodyAsText, ContentType to Application.Json, GET to HttpMethod.Get, DefaultCharset to UTF_8, Include to Group, MessageMapper2 to its INSTANCE and ApiRepository to KtorClient. I also import parameter and url. Two private extensions cover what an alias can't express: HttpCall.await() delegating to execute(), and Json.parse(deserializer, string) delegating to decodeFromString.

The rest goes in other files: KtorClient gets an instance accessor, RemoteRequester gets member forms of parseResponseBody and parseError for with(requester), and HttpRequestBuilder gets perPage, page and groups properties. I still need to check that the ContentType alias doesn't hide any other ContentType use in this file. A test should pin down that load() sends per-page, page and groups and decodes a page as before.